The grid adapter and the activities still cast every findViewById result, for example (TextView) grid.findViewById(R.id.item). Newer build tooling flags these casts as redundant. They add noise and warnings across the project, so they should go without changing what any screen shows or does.

In CustomGridAdapter.getView, both the freshly inflated branch and the recycled convertView branch fetch the cell's text view with an explicit (TextView) cast on findViewById(R.id.item). That cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK before I rely on this. If it is generic, dropping the cast keeps the same type check at the same place at runtime and makes the warnings go away. I leave the setText and visibility logic alone, including the blank-character INVISIBLE handling and the resetting for recycled cells.

The same cleanup applies to the other adapter and to the activities: MathGridAdapter, HowToPlayActivity, MathExprActivity, ScoreBoard, GameListActivity and MakeWordsActivity. There I also drop needless qualifiers such as GameListActivity.this.VIBRATOR_SERVICE. I'm careful to keep the (Vibrator) and (AudioManager) casts on getSystemService, since that method is not generic. There is no behaviour to test. A build without warnings and a quick check that the grids still render letters and blanks as before should be enough.